When the coroutine that fetches a fresh TV show trailer or episode stream URL is cancelled, for example because the user leaves the screen, the cancellation is swallowed and treated as a failed request that returns null. Cancellation should propagate normally so the caller stops instead of carrying on with a null URL. Genuine request failures should still yield null.

Both getTvShowTrailerNewUrl and getTvShowEpisodeNewUrl wrap a suspending network call in try and catch every Exception, mapping it to null. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in that branch. The function then returns null as if the server had failed, and the caller keeps running in a scope that should already be stopping. That breaks structured concurrency, and it can trigger "no URL" handling or retries after the screen is gone.

The smallest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it unchanged. Everything else still maps to null, so callers keep the same contract for real errors. I considered replacing try/catch with runCatching, but runCatching has the same problem of trapping cancellation, so explicit catch blocks are clearer. A test should cancel the calling job while the api or repository call is suspended and assert that the coroutine ends cancelled rather than producing null. A second test should check that an ordinary exception, such as an IOException, still returns null.